The command-parameters settings screen has several problems. A numeric field with a minimum cannot be typed into normally: entering the first digit of a valid value such as 25, when the minimum is 10, immediately replaces it with the minimum. A radio parameter that arrives without options seems to break the form and can crash sending. Contact fields reject valid e-mail addresses typed with capital letters. Network connections are also left open after each request. Users should be able to type any number freely, still get the minimum enforced, and send every valid form reliably.

Right now, for both "textNcheck" and "number" parameters, the afterTextChanged watcher does two corrections on every keystroke: if the parsed value is below curparam.min it rewrites the field to the minimum, and if it is above curparam.max it rewrites it to the maximum. The maximum check is harmless while typing, because a prefix of a valid number is never larger than that number. The minimum check is wrong while typing: any multi-digit value starts as a single digit, which is usually below the minimum, so the field jumps to the minimum before the user can finish. That is the cause of the typing problem described above.

I'll drop the minimum correction from both watchers and keep the maximum correction as it is. Instead, the minimum is enforced where values are collected for sending. After curr_val is worked out for a parameter, if cp.min is greater than -1 and the type is "number" or "textNcheck", I parse it and raise it to cp.min when it is lower. Using the same parse-and-catch pattern, with the same log message, keeps behaviour consistent. An empty or non-numeric value throws, gets logged, and is left unchanged, so an empty field still reaches the existing isEmpty check and is skipped as before. I also leave a short comment explaining why the minimum sits at send time, so nobody moves it back into the watcher. Clamping on focus loss would be another option, but it still leaves a window where the screen shows an invalid value, and the send path is the single place every value passes through.

For radio parameters, the view is filled only inside the branch that has options, and the addView call sits inside that branch too. A parameter without options therefore gets no view in the layout. The sending code probably walks the children of fcps_param_lay alongside the parameter list, so a missing view would shift every later parameter onto the wrong view. I'll always add the view, and set it to View.GONE when there are no options, so positions stay aligned and nothing useless is shown. Because such a parameter now reaches the send loop, the radio loop there needs a cp.options != null guard in its condition. Otherwise it would throw on a null list.

The contact validation compiles the e-mail pattern with only lowercase letter classes, so "User@Example.com" fails and the user is told the value is invalid. Compiling it with Pattern.CASE_INSENSITIVE fixes that without changing the structure of the pattern. The phone pattern contains only digits and an optional plus sign, so it needs no change.

In the network task, urlConnection is never disconnected. After the try/catch for IOException I'll call disconnect(). This needs a null check, because the failure may happen before the connection object is assigned.

Tests should cover the following. Typing "2" then "5" into a field with minimum 10 leaves "25". Sending a value of 3 with minimum 10 sends 10. An empty numeric field is still omitted. A value above max is still cut to max while typing. A radio parameter with null options creates a hidden view, and sending the whole form does not crash or mismatch later fields. A mixed-case e-mail passes the check. It would also be worth checking whether other parameter types rely on views being present one-to-one with parameters.